The pickup menu-item ordering bottom sheet no longer builds. The analytics parameter type, the ordering presenter, the comment-entry contract and the image-loading listener it relies on have all changed shape, and the fragment still targets the old forms. The fragment needs to compile against the current versions of these pieces and behave exactly as before. Restoring a saved basket item must bring back its quantity and comment. The total price must refresh on increment, decrement and modifier toggles. Image load success and failure must still be handled. Users should notice no difference in this screen.

Today the fragment imports AnalyticsEventParams from json2. The shared code it talks to now treats that name as an alias for Gson's JsonObject. The store repository and the new LiveDataRepository interface both import it that way. If the fragment keeps the old import, the types no longer line up, so I will use the same aliased import. That keeps every use of AnalyticsEventParams in the file unchanged and matches the other files.

The presenter has also been reshaped. The fragment calls presenter!!.setItemCount(...) when restoring a basket item and reads presenter!!.totalPrice in several places: the initial render, the modifier price callback, and both quantity click handlers. The presenter now exposes the item count as a writable itemCount property and the total as a getTotalPrice() function. So I will assign to itemCount and call getTotalPrice() at each of those four sites. I considered leaving a setItemCount shim on the presenter. That would keep two ways of doing the same thing, so I would rather follow the presenter's current surface.

The comment-entry contract the fragment implements now names its callback onTextSubmitted(comment: String?) instead of setComment. The override is renamed, and its body is unchanged: it sets the hint colour to _1c1c1e, puts the comment in the hint and stores it in this.comment. The restore path in the setup code also calls this method directly, so that call gets the new name too. Otherwise the override would not match, and the restore would point at something that no longer exists. Whatever opens the note editor and calls back into this fragment probably already uses the new name, but that still needs a look.

The Glide RequestListener overrides must match the library's current nullability. In onLoadFailed the model parameter becomes Any?, and in onResourceReady the resource becomes a non-null Drawable. The bodies need no change, though any null check on resource inside onResourceReady becomes redundant and may draw a warning.

The edge cases in the restore path must stay exactly as they are. A null basket quantity still throws at the !! in the `>= 1` check. A quantity of 0 or less still leaves the presenter's count untouched. A saved comment is still applied only when it is non-null and non-empty, so the default hint text and colour survive otherwise. Moving from a setter method to property assignment does not change any of that. I am keeping presenter!! where it was rather than tightening nullability, because that is outside this fix. The synchronized block around the modifier toggle and price refresh stays as it is too.

A test should restore a basket item with a quantity of at least 1 and a non-empty comment. It should check that the presenter's itemCount equals that quantity and that the hint shows the comment in the dark colour. With a zero quantity and an empty comment, the count and the default hint should be left alone. Clicking increment, clicking decrement and toggling a modifier should each push the value from getTotalPrice() to the price view. A smoke check that the image listener is still installed would catch any signature drift in Glide.